On the personal "mine" tab, the row labelled 关联账号管理 (linked account management) starts the real-name verification flow instead. Users cannot reach their linked system accounts from this tab at all. The 联系客服 (contact customer service) row does nothing when tapped, even though the app has a 400 service number in its strings. The unfinished-orders entry should respond to a tap anywhere on its row.

The wanted behaviour:
- Tapping 关联账号管理 opens the 系统关联账号管理 screen.
- Tapping 联系客服 brings up the dialer with the service number filled in.
- Tapping anywhere on the unfinished-orders row opens my orders.

In PersonalUserFragment, onViewClicked sends the user_smrz_lin tap to a VerifyTypeTask through HttpManager, casting the host to AbsBaseActivity. That is the real-name route. The layout row behind that id is the one whose field is userGlzhglLin, and it is labelled 关联账号管理, so the id name and the label disagree. What users see is a linked-accounts row that starts verification. The javadoc also says user_kf_lin does nothing because there is no number to call. The project does have R.string._400_num_str, and a ResourceUtil.callPhone helper is available. The orders listener is currently set on the unfinish_order field.

The smallest fix keeps the ids as they are and changes what each tap does. user_smrz_lin starts SystemAccountManageActivity. A new user_kf_lin case calls ResourceUtil.callPhone with getString(R.string._400_num_str). I would rather not rename user_smrz_lin in the layout, because tests and probably other code look the row up by that id. The javadoc gets rewritten to say that the id is the 关联账号管理 row.

Once VerifyTypeTask and AbsBaseActivity are no longer used here, their imports go, which also drops the cast. I also want the orders listener to sit on R.id.unfinish_order_lin, found from the fragment view. That way the whole row responds, and not only whatever view unfinish_order is bound to. I still need to check that user_kf_lin is actually routed to onViewClicked, meaning it is part of the ButterKnife click binding. Otherwise the new case never runs. I should also confirm that callPhone opens the dialer rather than placing a call, so no call permission is needed.

Tests should pin down three things:
- Selecting navigation_presional_user on PersonalMainActivity and clicking user_kf_lin starts an Intent with action ACTION_DIAL and data "tel:" followed by the service number string.
- Clicking user_smrz_lin starts SystemAccountManageActivity.
- The existing SystemAccountManageActivity test is driven from that click with a logged-in profile, so the screen is proven reachable from the tab and not only when built directly.